The torrent file downloader works, but its HTTP code is nearly unreadable. The client, request, cookie store, cookies, headers and response are all typed with short names of unclear meaning (g, b_2, c_2, d_2, o), and the status code and entity are read by casting the response to concrete classes and pulling out single-letter fields. No one can safely review or change the download path in this state. It should be written against the ordinary Apache HTTP client API under readable names. Downloads, cookies, the retry and gzip detection must behave exactly as they do now.

Today `downloadFile` builds a client of type `g`, sets the "http.useragent" parameter through `p().a(...)`, and wraps the escaped URL in a `b_2` request. It turns the WebView cookie string into a `c_2` store with `getCookieStore` and sends the request with `a(request)`. If that throws, it retries once with `encodePath` applied to the path, query and fragment. It then gets the status by casting the response to `f.a.b.i0.g`, taking field `d`, casting that to `m` and reading `c`. It takes the entity from field `e`, and it checks each content-encoding element's `b` field for "gzip". `getCookieStore` splits on ';' and then on '=', builds `f.a.b.g0.i.c_2` cookies, sets the domain with `b(domain)` and adds them with `a(c)`.

The logic is fine, but the types and members have names that say nothing. The reads through implementation fields depend on the internal layout of the response and header-element classes. From the calls themselves I can tell these are the Apache client pieces: a default client, a GET request, a basic cookie store, a basic client cookie, and the response, entity, header and header-element types. So I'll import them from `org.apache.http` and call the public accessors. That means `getParams().setParameter`, `setCookieStore`, `execute`, `getStatusLine().getStatusCode()`, `getEntity()`, `getContentEncoding()`, `getElements()`, `getName()`, `setDomain` and `addCookie`.

I considered replacing the client with `HttpURLConnection`, but that would change cookie handling, redirects and gzip detection all at once. The goal is readability with no change in behaviour, so I'll keep the same client and move to its real API. I'll type the locals as `HttpResponse` and `HttpEntity`, the interfaces, rather than concrete classes. That removes every cast, because the accessors already exist on the interfaces. `getCookieStore` will return `BasicCookieStore`, since `setCookieStore` accepts it directly. That is a public signature, so I still need to check whether any other caller in the project uses it.

Some edge cases have to come through unchanged. A cookie pair with no '=' or with more than one '=' still gets a null value, passed as an explicit `(String) null` so the constructor call isn't ambiguous. The cookie domain stays the URL's host. The retry still fires on any exception from the first `execute`. A status other than 200 still returns false before the output file is opened. The gzip check is still a case-insensitive name match that stops at the first hit. The user-agent string stays exactly as it is.

Other classes have the same kind of unclear collection type. `DownloadManager` and `DownloadFacade` use `e_2`, with calls like `b(id, null)`, `d()`, `b(i)` and `a(key, value)`. Those read as `LongSparseArray` `get`, `size`, `valueAt` and `put`, and they probably need the same conversion. I'll also have to confirm the build actually has the Apache classes available on Android.

A test should cover the behaviour, not the names. `getCookieStore` should turn "a=1; b" into two cookies on the given domain, with the second one's value null. It should return an empty store for null input. A pair like "x=1=2" should also come out with a null value. For `downloadFile`, a stub server should get the configured user agent and forwarded cookies. A non-200 response should return false without creating the file. A gzip content-encoding response should be detected. A URL containing '[', ']' or '|' should still work through the encoded retry.